The picker body's restart lambda still declares its captured modifier as the old app.graphics.Modifier type. The picker composable it re-invokes, and the code around it, now use rule.parse.Modifier2. The lambda has to capture and pass the modifier under the same type, so that recomposing the picker body compiles and hands the original modifier back unchanged.

PickerBodyLambda is a Function2 restart lambda. It captures enabled, onSelect, onLongPress, modifier and changed. In each of its two kinds it copies those fields into locals before casting the composer and the changed int and calling back into the composable. Today both the modifier field and the two locals (modifier2 and modifier3) are typed app.graphics.Modifier. Other restart lambdas in the codebase, such as TooltipLambda and ForwardingLambda, are moving their modifiers to rule.parse.Modifier2, and the picker composable probably now takes that type too. The old field type would then fail to compile or force a cast.

The narrowest fix is to retype the field and both locals to rule.parse.Modifier2 and leave the kind dispatch and the other captured values as they are. Widening the field to Object and casting at each call, as ForwardingLambda does, would hide mismatches. I also need to check every place that constructs this lambda and sets its modifier, because they must now pass a Modifier2. A test should recompose the picker body through both kinds and confirm the same modifier instance and the other captured values reach the composable.